The connect-time display controller doesn't build. It imports androidx.lifecycle.IllProvidePreparing and SumBannerSelected and calls SdItalianRemoving and MmAmpereUnexpected on them, but the AndroidX lifecycle library has none of these. It should use the real lifecycle API so the timer text keeps receiving connect-time events tied to the activity's lifecycle.

Right now ConnectTimeController's constructor builds a view-model provider from the activity and fetches the SdItalianRemoving view model. It then takes its PsGallonHorizontal() LiveData and registers an anonymous callback with the activity as owner. The provider, the callback type and the three method names are all unclear identifiers that androidx.lifecycle doesn't publish, so the code can't compile against the library. The fix maps them to what they clearly stand for: ViewModelProvider(activity).get(...), LiveData.observe(activity, ...), Observer, and onChanged.

The view model keeps its odd names, SdItalianRemoving and PsGallonHorizontal, because those belong to project code that is defined with those names. The callback body doesn't change. A null event or a null event.first is still ignored, and the switch on the event type stays the same. HomeActivity and HomeVpnHelper need the same lifecycle renames, so I'm changing those too. A test should check two things: a connect-time event posted through the view model reaches onChanged and updates the time view, and null or untyped events leave the view alone.